The binding library's sink and view-lookup types have drifted: Observable is imported from several packages with different method names (setValue, onValue, createFor), and view providers use getView. Callers can't rely on one contract. Unify the naming so that every binder compiles against the same sink interface.

NestedViewBinder takes the outer view passed to createFor and wraps it, with viewId, in a LazyViewById. It calls getView on that wrapper right away, then passes the child to the delegate's createFor. It imports Observable from com.obsavo.source. Other binders import an Observable from com.obsavo.views or com.obsavo.binding and use different method names. The factories don't agree on one type. The fix is to settle on one interface with one method, bind, and to rename the provider accessor to get. Keeping shims for the old names would only keep the split alive.

In this class that means importing com.obsavo.view.Observable, renaming the override to bind, and calling lazyView.get() then delegate.bind. The behaviour stays the same. The lookup still runs once, when the binding is created, so the delegate gets the child (or null if it isn't found). ViewBinderFactory itself probably needs its method renamed to bind too, so that the override compiles. Every other factory and provider needs checking as well. A test should pin down that bind passes the child with viewId to the delegate, not the outer view.